KeyStoreCrypto no longer builds against the current CryptoKeyStore interface. The interface now names its members differently, and KeyStoreManager already follows the new names: the public key comes from a getRsaPublicKey() function rather than a property. The class also carries its own RSA key-pair holder instead of the standard Java key pair. Bring KeyStoreCrypto in line with the interface so the module compiles and callers can use either implementation through the same contract. The cryptographic behaviour (AES-GCM payloads, RSA-PSS signing and verification) must not change.

KeyStoreCrypto implements CryptoKeyStore, but its overrides still use the old member names: encrypt, sign, verifyPssSignature, decryptAes, and a publicKey property. KeyStoreManager, the other implementation, now overrides getRsaPublicKey() and has its encrypt and decrypt data methods renamed, so the interface has moved on and this class no longer overrides what it declares. The fix is to rename the overrides to the interface's names: decrypt, computeHash, verifyMac, encryptAes and getRsaPublicKey(). The method bodies stay exactly as they are.

I want to be careful about what these names suggest. The method now called decrypt generates a fresh AES key and returns an EncryptedPayload made of the iv, the key and the ciphertext. The one called encryptAes initialises its cipher with Cipher.DECRYPT_MODE. The names the interface requires don't obviously describe those bodies. I'm only conforming to the contract and not changing any behaviour. The mismatch between name and body deserves a separate look with whoever owns the interface, because callers will pick methods by name.

The key-pair handling moves from RsaKeyPair to java.security.KeyPair. getExistingKeyPair builds its result from the entry's certificate public key and its private key, and now returns KeyPair?. It still returns null when the alias has no matching entry. In Kotlin, KeyPair exposes the keys as private and public, so the privateKey getter reads getKeyPair().private. getRsaPublicKey() returns getKeyPair().public. The interface now declares a function where this class had a property, so a single-expression function replaces the old property getter. RsaKeyPair is probably unused after this, but other code may still reference it, so I'll check before removing it.

Behaviour at the edges has to hold. getKeyPair still throws IllegalArgumentException until createRsaKey has stored the pair, and getRsaPublicKey() inherits that. KeyStoreManager documents the same exception in its version. computeHash keeps the same PSS parameters: SHA-256, MGF1 with SHA-256, salt length 32 and trailer field 1. The comment next to them should now point at verifyMac, because the two must agree. verifyMac still expects publicKeyBytes as DER-encoded X.509 SubjectPublicKeyInfo. The @Synchronized annotations remain on decrypt, computeHash, verifyMac and encryptAes.

Anything that calls this class directly by its concrete type needs updating. That includes reads of the publicKey property and calls to sign, encrypt, verifyPssSignature or decryptAes. Code that goes through CryptoKeyStore is probably already on the new names, since KeyStoreManager and ResponseProcessor compile against them. I'll search the project for the old names, including tests and mocks.

A test should pin down three things. First, computeHash output verifies with verifyMac when given the encoded getRsaPublicKey() bytes. Second, verifyMac rejects the signature once the data is altered. Third, the payload from decrypt, passed to encryptAes with its key and iv, yields the original bytes. That last check ties the two renamed AES methods to their current pairing. I'd also assert two more things: getRsaPublicKey() throws IllegalArgumentException before createRsaKey has run, and after creation it returns the same key on repeated calls.